After a meeting is concluded from its detail screen, the server correctly marks every item finished, but the meeting's own detail screen keeps showing the old state. The detail screen should refresh and show its items as "已办结" right away, without the user leaving and coming back.

In concludingAMeetingChangesItsItems, tapping "确定" on the meeting screen and settling already sets each TopicDetails record's status to 6 on the server. The test then checks only the finished tab of the topics list. Nothing confirms that the meeting detail itself reflects the change. I suspect that after the conclude call succeeds, the detail screen does not reload its items. The likely fix is to refetch or re-render the meeting's item list once the conclude request returns, probably in the detail screen's success handler. Which exact code that is still needs a look.

I'd rather reload from the server than flip the statuses locally. That way the screen shows exactly what the server now says, and the finished label comes from the same status mapping the finished tab uses. The test should pin this down: after settling, the visible text of the meeting screen contains "已办结". The existing server and finished-tab assertions stay. I'll also update the doc comment to say the detail now reads the finished state.